The live room keeps track of which dialogs are open in more than one place. Dialog fragments record themselves in one collection on the room state, and the dialog delegates use others. Any check for whether a dialog is open in the room can only see part of the picture, so the answer depends on how the dialog was built. I want one shared record that every kind of room dialog joins while it is shown and leaves when it is dismissed. This dialog fragment should also log through the same logging utility the rest of the room now uses.

Right now `ExclusiveRoomDialogFragment` writes its class name into `LiveRoomState.showingDialogNames` in `onShow` and removes it in `onDismiss`, after `super.onDismiss` and `ViewerDialogHelper.notifyDismiss()`. The delegate classes keep their own records. `DialogDelegate` puts its class name in `LiveRoomState.visitedRoomIds`, which by its name looks like it was meant for something else. `DialogActivityDelegate` uses `LiveRoomConfig.showingDelegates`. Each of these tracks the same fact, "a dialog of this class is on screen", but a reader of one never sees entries in the others.

The fix is one collection that all three write to: `LiveRoomState.pendingKeys`. The fragment, `DialogDelegate` and `DialogActivityDelegate` all key on `getClass().getName()`. Fully qualified class names don't collide across different classes, so putting fragments and delegates in the same set loses nothing. I considered keeping separate sets and adding a helper that checks all of them. I dropped that because every new dialog base class would need the helper updated, and the misnamed `visitedRoomIds` would stay in use. Moving the writes is the smaller and more honest change. It also means `showingDialogNames`, `visitedRoomIds` and `LiveRoomConfig.showingDelegates` each need a search for any remaining readers. Those readers have to move to the shared collection, or they will quietly start seeing nothing.

While I'm in `DialogDelegate`, its event calls are wrong. It calls `EventBusManager.getInstance().unregister(...)` with freshly built `DelegateHideEvent`, `DialogDelegateHideEvent` and `DialogDelegateShowEvent` objects, so nothing is ever delivered. `DialogActivityDelegate` already does `EventBusHelper.getInstance().post(...)` with the same events. I'll make `DialogDelegate` match, so listeners hear about delegate dialogs no matter which base class built them. The logging rename is mechanical. Every `Log2.debug` in the fragment becomes `AppLog.debug` with the same tag and message, and `BasePagerFragment` moves from `FxLog` to `AppLog` the same way. Other callers of the old loggers probably exist elsewhere and need the same treatment.

There are some edge cases to keep in mind. `onShow` fires every time the dialog appears, and it calls `ViewerDialogHelper.attach` each time on top of the attach in `onCreateDialog`. Adding the key repeatedly is harmless only if `pendingKeys` behaves like a set, which I should confirm. Because the key is the class name, two live instances of one subclass share one entry. Dismissing either removes it while the other is still visible. Sharing the collection doesn't change that, but it now affects the combined answer too. The `show` override catches and prints any exception, so a failed show never reaches `onShow` and leaves no entry. That part is correct.

The wider reach of the shared set is also a risk. If any delegate or fragment path skips its remove, for example a dialog torn down without `onDismiss` firing, the stale key now pollutes the one collection everyone reads. A leak that used to be confined to one list becomes visible to all readers, so I want removal paths checked for each base class.

Tests should pin down the following. Showing this fragment puts its class name in `pendingKeys`, and dismissing it takes the name out. A show that throws adds nothing. `DialogDelegate` and `DialogActivityDelegate` add and remove their class names in the same collection. When a fragment and a delegate are both open, dismissing one leaves the other's key in place. `DialogDelegate` now posts its show and hide events so that a subscriber actually receives them.